The main screen and splash tests leave some behaviour unchecked. Nothing confirms that the toys screen really pauses when the mouse game opens over it. The volume test checks only the saved volume, not whether the playing and locked states survive leaving the screen. The splash test relies on a fixed quiet period instead of proving that the splash stays up for its minimum time. I want tests that pin down each of these, so regressions in lifecycle or persistence show up.

Today mouseSwapsItsImageAndPushesTheSpacerFor500ms taps "Mouse" and goes straight to the image animation. It never checks that the MultiToysFragment behind is no longer resumed, so a fragment that keeps running, with its sounds and animations, would go unnoticed. I'll look up that fragment in the MainActivity fragment manager and assert it is not resumed. volumeIsSavedOnStopAndSoundPoolFollowsTheForeground sets the seek bar to 30, goes back and checks only the volume. I want the saved ToySettings to also show playing as true and locked as false after a wait of 2500 and a tap on button_lock. Comparing one list of volume, playing and locked gives a single readable failure. What the wait and the lock tap do to those flags depends on the toys screen code, so I still need to confirm why playing ends up true and locked ends up false.

Tapping "button_lock" may land on a view whose clickable ancestor can't be found. Host.tap climbs parents with an unchecked cast to View, so reaching the root would throw. I'll make that cast safe and return the host when no clickable view is found. In SplashTest, launching with quiet 300 and asserting the splash is still showing depends on timing. Instead I'll launch with a short quiet period and poll in 10 ms steps for up to 5000 ms until MainActivity appears. Then I'll assert that the elapsed time is at least SplashActivity's minimum delay and that one request was made.